Running apps whose package names contain capital letters, such as com.example.TextPad or com.enflick.android.TextNow, are handled wrongly. The process reader lowercases each whole line of ps/top output, not only the header it uses to locate columns. The package name therefore reaches the junk and CPU screens in lowercase. Its label and icon lookup then fails, and stopping it targets a package that does not exist. Such apps should keep their exact names everywhere. The junk-clean tests should also cover a mixed-case app and give each running app a distinct memory size.

The top/ps parsing in ProcessUtils reads each line and immediately replaces it with line.toLowerCase(). That is needed for the header: the reader finds "pid" and "name" (or the Turkish "pıd") and works out column positions from them, because top's layout differs between devices. But the same assignment also lowercases every data row, so the name column of com.example.TextPad comes out as com.example.textpad. Any later call that needs the real package name fails, including the label and icon from the package manager and the target handed to the activity manager to stop the app.

The narrowest fix is to keep the raw line and compute a separate lowercase copy, lower, only for detecting the header. When a line is the header, its normalized, lowercased form still feeds the column search, so column detection behaves exactly as before. Data rows keep their original case. I prefer this to lowercasing package names later and matching case-insensitively against installed packages. Android package names are case-sensitive, and guessing them back would be fragile. Both parsing loops, the top one and the ps one, have the same pattern, so both need the change.

The junk-clean test's process table has no memory column today. Its expectations assume each running app is worth a flat 20000 KB, which is why mb is defined as 20000 * kb. That hides ordering and selection mistakes, because all rows look identical. The test helper now documents a trailing KB column that ps and top print as RSS. I'll give fill() three apps of 149504, 64512 and 30720 KB, which are 146, 63 and 30 MB, plus a 900 on the init row. The third app is com.example.TextPad, so the mixed-case path is exercised end to end. mb becomes a real 1024 * kb.

The expectations follow from that. The fifth list shows Game One at 146 MB, com.example.game at 63 MB and com.example.TextPad at 30 MB. That section totals (146 + 63 + 30) MB. After deselecting row 1, the selection is the file junk plus 146 and 30 MB. The last package handed to the activity manager should now be com.example.TextPad with its capitals intact, rather than com.example.one. That assertion is the one that really pins the bug: under the current parsing it would see com.example.textpad. The header comment of fill() should mention the three apps and their sizes.

Other tests share this fixture and need matching figures. JunkEngineTest's fifth-section size and total become the 239 MB sum, and its memory junk list grows to 3. JunkPreScanJobTest's total changes the same way. In CpuJobsTest, adding a TextNow process at 5% with an installed yellow icon raises the CPU figures and the row count. That test should assert that the row keeps the "TextNow" label and yellow icon, which again only works if case is preserved. Device.processes can now write its rows verbatim, with the memory column included, instead of stripping it.

Edge cases: the header check must still catch the Turkish dotless i. It must also still skip rows before the header, which depends only on lower. The ps line for init carries a memory value too, so rows with five columns must not shift the name column. I'd probably double-check how the name column is sliced, so that an extra trailing field is not glued onto the package name.